The exercise countdown on this screen misbehaves around pause, resume and exit. A pause or exit that lands just before the countdown ends can still let the finish run, so the whistle, the voice and the next screen fire anyway. Pausing and resuming quickly can leave the old countdown running next to the new one, which can make the finish happen twice. After a resume, the finish skips the whistle even when it is enabled. Leaving through the exit dialog closes the screen with the dialog still open. The countdown should stop cleanly and finish exactly once, with the same sounds either way.

Right now every CountDownTimer here is created anonymously and never kept. The only way to stop one is the isPaused/isCanceled flags that onTick checks, and onTick then calls cancel(). That leaves two gaps. First, onFinish never checks the flags. If pause, close, share, info or the exit button sets a flag after the last tick has run, onFinish still plays the whistle and the voice and moves on. That is the M15-on-top-of-the-routine case the exit comment tries to prevent. Second, the continue handler starts a fresh timer from timeRemaining. If the old timer has not ticked since the pause, and resume probably clears the flags, the old timer never cancels itself. Then two timers drive the same progress bar and both reach onFinish.

I'll keep the running timer in a field, countDownTimer, and assign it in both places where a timer is built. On resume I call countDownTimer.cancel() before building the replacement. The first timer is created in onCreate, so the field is set by the time continue can be pressed. Cancelling a timer that already cancelled itself does nothing. Both onFinish bodies get an early return when isPaused or isCanceled is set, so even a finish that has already been posted does nothing after a stop. I'm keeping the flags rather than switching everything to direct cancel() calls, because pause, share, info, left and right all rely on them and rewiring each handler is a larger change. The explicit cancel is only needed where a second timer could overlap the first.

The resumed onFinish only speaks the exercise name today. I'll add the same "pito" check and SoundPool.playWhistle as the first timer, defaulting to true, so a resumed exercise ends the same way. Both exit paths that set isCanceled and call finish() will also call dialog.dismiss() first, so no dialog window is left attached to a finishing activity. The pause screens and P10 have the same pattern and get the same treatment.

A test should check several things. Pausing within the final tick must not trigger the whistle, the voice or navigation. Pausing and resuming quickly must produce exactly one finish. A resumed countdown must whistle when "pito" is on and stay silent when it is off. Exiting through either dialog must leave no dialog showing and open Clase5Nivel2Entreno2 once.